When the thread running the Modbus RTU input- or holding-register scan is interrupted during the pause between chunk reads, the interrupt is treated as a Modbus read failure. It may raise an error event and it loses the interrupt. Instead, the scan should stop cleanly, return what it has read so far, and leave the thread's interrupted status intact so callers can shut down properly.

Both register-reading loops advance currentAddress and then call Thread.sleep(SLEEP_BETWEEN_READS_MS) inside the same try that wraps the Modbus request. In the input-register loop, an InterruptedException from that sleep falls into catch (Exception e). That logs an error, raises the "MODBUS: Error reading input registers" event and handles it like a bus fault. In the holding-register loop it skips the ModbusSlaveException handler and probably reaches a similar generic handler. Either way, sleep has already cleared the interrupt flag, so the caller never learns it was asked to stop, and operators see a spurious Modbus error.

I'll add a catch for InterruptedException ahead of the generic handler in each loop. It restores the flag with Thread.currentThread().interrupt() and breaks out, so the method returns the partial list. The interrupt can only come from the sleep, which runs after a successful read, so the data gathered so far is complete up to that point. A test should interrupt the reading thread mid-scan and check three things: no error event is raised, the returned list holds only the chunks read before the interrupt, and the thread is still marked interrupted afterward.